On the TV start-up flow, the login screen is opened as an ordinary dialog, so the loading and message dialogs shown over it can take it away. After a wrong password, the user should see "Login failed" with the login still underneath, ready to retry. Opening the login again should replace the old one, not stack a second copy.

Today `DialogNavigator` opens `AOneLoginFragment` through `showDialogFragment`. That bumps `dialogDepth` and tags the fragment `DIALOG_FRAGMENTS_TAG + dialogDepth`, so the login sits in the same numbered stack as the loading and message dialogs. Whatever dismisses or unwinds that stack probably treats the login like any transient dialog; I still need to check the exact path. That would explain a failed login leaving no login screen behind. Each `onPlayerRequested` also adds another copy. I give the login its own fixed tag in `ContentNavigator` and keep it out of the depth count. Before showing a new one I look up the previous fragment by that tag and dismiss it. If the activity state is already saved, I return early, as showing a fragment then would fail.

Both call sites in `DialogNavigator` switch to the new method. A Robolectric test should drive the remote through e-mail, down, password, down, OK. With demo/demo, the flow should move past the login and register the device. With a wrong password, "Login failed" should show while `AOneLoginFragment` stays on screen. For this, `StartHost` must deliver keys through the view root so the D-pad moves focus, and it must find the top dialog that is still showing.